The MainApplication flag that controls whether Taobao/Tmall goods show their estimated commission is named as if it meant "the app is initialized". In fact it holds the server's if_see value from the last goods list. Readers of the adapters and the detail screen get misled about when share gain appears. The name and the nearby comments should say what the flag actually means.

MainApplication has a boolean field, initialized, with isInitialized/setInitialized accessors. Its own doc comment says it holds the server's "if_see" flag from the last goods list. NineFragment, BrowseHistory and SeekCommodityResultActivity set it from if_see == 1 on success. The latter two also reset it to false on failure. SeekAdapter, HomeRVAdapter, RecommendGoodsAdapter and CommodityDetail read it to decide whether itemSource 1 goods show the share gain or the coupon-plus-commission saving. The comments around those reads repeat the "application initialized" wording, which is simply wrong.

I'm only renaming it, to commissionShown with isCommissionShown/setCommissionShown. I'm not adding a separate real initialization flag, because nothing uses it that way. Behavior stays identical. Every caller has to move together, including SearchTest's idleUntil check, which waits for the flag to go false after posting a LoginStateEvent. The comments in each adapter get reworded to say the flag follows the last goods list, and those in CommodityDetail to say the commission is shown. Existing tests should pass unchanged apart from that rename.